The desktop sample apk and its tests use only empty dex classes, so nothing in them starts an activity and wrapping has no effect to check. The sample should contain an app class and an ads SDK class that both call startActivity. That way the end-to-end tests and README can confirm that SDK calls get rewritten.

Right now DexFixtures is package-private in com.safedk.appwrapper, and so are starter and writeDex. starter builds a public class whose run(Context, Intent) calls context.startActivity(intent), and writeDex writes classes into a dex via DexPool. The nativeplugin SampleApk has its own writeDex that emits empty public classes through DexFileFactory. AppWrapperTest even imports that helper from the other package. The result is two dex builders, and the sample holds nothing the wrapper would rewrite.

Instead of copying starter into SampleApk, I'll make the class, starter and writeDex public so the nativeplugin package can reuse them. SampleApk.write can then build Main and AdLauncher with starter. AppWrapperTest switches to DexFixtures directly, and wrapperCalls in AppWrapperDexRunTest becomes public so NativePluginTest can check the generated wrapper's calls. The test needs to pin the kept class list at com/example/ads/AdLauncher and com/example/sample/Main, and confirm that the SDK's startActivity goes through the wrapper.